In Toetsen, the code that draws the rounded block stores the vertical centre of the block in a local variable named "basiel". The name is unclear and easy to mix up with "basis". It should get a name that says it is the block's vertical middle, so the drawing code is easier to read and maintain. Drawing must not change.

The code works out the block's geometry from the text size m of verf. It takes a width of BREED times m, centres that on a normal letter's width starting from x, and places the block's vertical centre at basis minus m times MIDDEN. From that centre it builds the RectF vlek, reaching HOOG times m over two above and below, and draws it with drawRoundRect. The centre is stored as "basiel". That name says nothing, and it sits right beside "basis", which is the baseline. A reader can easily take one for the other, even though the comment says it is the middle of the block above the baseline.

I am renaming it to middenY. That name fits MIDDEN and says it is a y coordinate. This is a pure rename inside one block: the same expression and the same two uses in the RectF, so the pixels stay the same. The variable is local, so nothing outside this method needs changing. I am leaving the other names alone, since they already read clearly. No new test is needed beyond making sure the block still renders in the same place.